When a shape with a pattern fill is exported as SVG, the fill does not come out right. The tile written for the pattern is not the pattern drawn in its fore and back colours, and inside each `<pattern>` the tile is placed away from the cell's origin instead of filling the cell. The exported SVG should show the pattern tiled in its chosen colours, as it looks on the slide.

In the tile-writing path of SvgResourceWriter, the picture stored for a pattern's tileKey comes from fp.getFillImage(). A pattern fill has no fill image, so that is the wrong source. I need the pattern's own tile rendered in its fore and back colours, which getPatternImage() gives. Its size is still taken from getWidth4()/getHeight4() times r.getScale(), so the picture entry is sized from the new bitmap in the same way. Only the source bitmap changes.

There is a second fault in where the tile goes. In both pattern-element builders, the tile one and the image-fill one, the SvgUseElement gets the tile's width and height passed to setX/setY. That offsets the `<use>` by one tile and never sizes it. These should be setWidth/setHeight, and x and y should be left unset so the tile starts at the cell origin. The preserveAspectRatio on the image case stays as it is. The test should build a pattern fill with a red fore colour, export it, and check three things on the first `<pattern>`'s `<use>`: its width equals the pattern's width, its height equals the pattern's height, and it has no x attribute.